The sign-detail comment screen still builds against the old app-local base classes and helpers. These are the scale-package FenvatiaBaseActivity, ActivityStackManager and the lib StringUtil. The shared haoqing UI layer is now where the base activity and the activity stack live, and StringUtil has moved as well. Other activities are being moved over together, and this screen needs to compile against the shared versions with no change in behaviour. Comments must still load, the keyboard must still pop up with the input focused after its short delay, and the EventBus registration must still follow pause and resume.

SignDetailCommentActivity imports FenvatiaBaseActivity and ActivityStackManager from the scale ui package and StringUtil from the scale lib util package. When the reply input opens, the activity shows the soft keyboard. It then posts a Runnable through ActivityStackManager.getInstance().postDelayed, and that Runnable requests focus on commentEditText; per the comment, this happens 200 ms later. In onResume it registers with EventBus and in onPause it unregisters. onCreate, onPause and onResume are all declared protected.

The shared layer has its own FenvatiaBaseActivity in the haoqing basic package and an ActivityStack singleton in the haoqing ui package. StringUtil now lives under app.date. Sibling activities such as SignDetailActivity and PermissionDescActivity call ActivityStack.getInstance() the same way the old manager was called. That suggests postDelayed keeps its shape, so I swap the type name and leave the call alone. Those siblings also widen their lifecycle overrides to public. That probably means the new base class declares these methods public, since an override can't narrow access. So I widen onCreate, onPause and onResume to public. I don't add a compatibility alias for ActivityStackManager. The siblings are dropping it too, so a shim would only leave two ways to do the same thing.

Some things still need a look. Any other lifecycle overrides in this file, such as onDestroy or onActivityResult, must match the new base class too. The StringUtil methods used here must exist with the same signatures under app.date. The delayed focus should keep its original delay, and the Runnable still touches commentEditText after the 200 ms. A check should confirm that the screen compiles, that opening the reply input focuses the field once the delay passes, and that comment update events arrive only while the screen is resumed.